Light frame calibration ignores several of the user's processing settings. In both places where light frames are prepared, the calibrator is handed the debayer flag where it expects the smoothing choice, the demosaic mode where it expects the filter name, and the rotation angle and scale factor where it expects the sharpening and noise-reduction strengths. The result is that smoothing, filter and strength settings have no effect or the wrong effect, and rotation or scale values leak into sharpening and denoising. Calibrated frames should honour exactly the options the user configured.

Both calls to the LightFrameCalibrator constructor in this class build the same long positional argument list, and it is misaligned in the middle. After binning, the calibrator expects smoothing, then weights, then the filter name, and later sharpen, its amount, denoise and its amount. This class passes debayer, demosaicMode, rotationAngle and scaleFactor in those slots instead. The values probably have compatible types, which is why the compiler accepts the calls, but the meaning is wrong: a rotation angle ends up as a sharpen strength and a scale factor as a denoise strength. The other pipeline class has the same kind of fault, with flatFile in the output slot, colorSpace in the filter slot and smoothing where the denoise flag belongs, and its gate checks smoothing where it should check denoise.

I will fix the order of the arguments and change nothing else. I will pass smoothing, filterName, sharpenAmount and denoiseAmount in their slots, and I will use the same order at both call sites here and in the other pipeline, so the three calls share one argument order and are easy to compare. I considered adding a settings object or a builder so that no one can mix up the order again. That would touch every caller and the calibrator, so I leave it for later. The gate in this class already tests debayer and denoise, so it keeps its logic. The last argument stays 1.0 here. The other pipeline passes its computed minimum pixel ratio in that slot.

A test should build a calibrator from this processor with distinct sentinel values for smoothing, filter name, sharpen amount and denoise amount, and check that each one reaches the matching field. It should also set a rotation angle and a scale factor that differ from the sharpen and denoise amounts, and check that those two values no longer reach the sharpen or denoise settings. The same check should cover both call paths in this class.